The one-argument dispatcher that serves the Overseerr view model, image-loading and layout-node lambdas is out of step with the rest of the project. It still implements the Kotlin one-argument function interface, returns Kotlin's unit object, and casts to Glide, owner-scope and layout-node types by names that the sibling dispatchers no longer use. This mismatch keeps it from fitting with the code around it. Bring it onto the project's own function, result, image-request, scope and node types, so callers get identical behaviour for every id.

Right now ViewModelDispatcher2 implements kotlin.jvm.functions.Function1 and chooses a case from the byte id. Ids 0 to 2 reduce add-request UI state. Ids 10 to 16 hand a Glide RequestBuilder to the poster, backdrop, avatar and thumbnail helpers in OverseerrRequestsCardKt and OverseerrViewKt. Ids 17 and 18 take an Integer. Id 23 negates OwnerScope.isValidOwnerScope(). Ids 24 to 28, plus the default case, cast to LayoutNode and act only when node.K() is true. Every side-effect case returns Kotlin's Unit.INSTANCE.

The sibling classes, ComposableLambdaWrapper4, StringActionFunction and ArrSonarrMultiMapper, are moving to OneArgFunction and TwoArgFunction and to VoidResult.INSTANCE, and they are dropping the Kotlin and Compose imports. This class has to follow. Otherwise it implements a different interface from its neighbours and hands back a unit value that callers are no longer written to expect. So I'm changing the implemented interface to OneArgFunction and setting the local unit to VoidResult.INSTANCE. Each case keeps returning that local, so I only change where it is set. The imports for Function1, RequestBuilder and Unit go away.

The cast types follow the same rule. The image cases cast to ImageLoadRequest, so the OverseerrRequestsCardKt and OverseerrViewKt helpers need to accept that type, and I still need to check their signatures match. Id 23 casts to ObservedScope and calls isValid(). The Boolean.valueOf around the negation stays, so the result is still boxed and true means the scope is no longer valid. The node cases cast to androidx.compose.ui.node.b. That short name is unclear, but it is the node type the other code now refers to. The methods called on it, K(), I(), X(false) and V(false), stay as they are.

The two remeasure calls are the delicate part. They currently go through the $default helpers: requestLookaheadRemeasure$ui_release$default and requestRemeasure$ui_release$default. Each takes three false booleans, the mask 7 and a trailing null. Their replacements are the static b.W(node, false, 7) and b.Y(node, false, 7), which take one boolean plus the mask. I keep the mask at 7 so that all parameters still fall back to their defaults, which is what the old call asked for. Still, I need to confirm that W maps to the lookahead remeasure and Y to the plain remeasure, and that their defaults agree with the old ones. Swapping the two would change layout behaviour without any visible error.

The id mapping must not move, because callers pick a lambda by number. Ids 27 and 28 both stay and both call X(false). The default case still covers id 29 and any unlisted id as a node operation, so a stray id with a non-node argument still ends in a ClassCastException, the same as now. Ids 3 to 9 and 19 to 22 are left as they are, apart from the shared unit local where they use it. I also need to check every place that builds this class or calls invoke. Any place that compares the result against Kotlin's Unit, or passes an instance where Function1 is required, has to move to the new types.

A test should go through each id. It should check that ids 24 to 29 and an unknown id return VoidResult.INSTANCE. It should check that the node methods run only when K() is true and never when it is false, and that 27 and 28 make the same call. For id 23 it should check that a valid scope gives false and an invalid one gives true. Finally, it should check that ids 10 to 16 each reach the matching helper with the request object passed through unchanged.